In GEventsDispatcher, the static id counter has an upper-case name, `IDCreator`, that breaks the lowerCamelCase convention used for fields. It reads like a type or a constant. Rename it to follow the convention so style checks and readers treat it as an ordinary field.

The dispatcher keeps a private static AtomicInteger, starting at 1, that hands out registration ids. registerEvents reads it through addAndGet(1), so the first id handed out is 2, which the existing comment already explains. The only problem is the field's name. `IDCreator` is capitalised like a class, and the field is not final, so it is not a constant either. A plain lowerCamelCase name, idCreator, fits what it is. I'm not making it final or upper-snake-casing it, because that would be a different kind of change from a rename.

The field is private, so all references should be inside this class. I still need to search the class for any other uses, such as an unregister or reset method, and update every one, or the file won't compile. Behaviour doesn't change: the starting value and the increment stay the same. A test that checks the first registered id is 2 and that ids keep increasing should still pass unchanged.